When an entity is monitored for only some operations, for example only creation, the interceptor still records its updates and deletes. A single-type annotation is meant to limit change records to that operation, so entities annotated for CREATE alone should produce exactly one record when created and none when later updated or deleted.

The conditions in EntityOperationInterceptor read like `monitorType == MonitorType.ALL && entityChangeType == EntityChangeType.UPDATE || monitorType == MonitorType.UPDATE`. Because `&&` binds tighter than `||`, the specific-type half never checks the change type. With only CREATE declared, the first branch of the post-handling loop matches on every operation, so logPersist runs for updates and deletes too, passing the actual change type. The pre-handling branches for UPDATE and DELETE have the same flaw. I am grouping each condition as "ALL or the specific type" and requiring that the change type matches. I keep the loop and the branch order as they are; only the grouping is wrong.

To pin this down in GenericMyBatisDaoTest, I annotate the Plain entity with `@Monitor(types = MonitorType.CREATE)`. The test already updates and deletes a Plain, so those steps now check the filter. The expected record count goes from 3 to 4, and the record at index 3 must be a CREATE. The existing checks on the first records stay as they are. The ALL path should behave as before, since regrouping does not change its meaning.